The premium voucher list screen is out of step with the rest of the app. It calls single-letter methods such as `disposables.b(...)` and `disposables.e()` on its `CompositeDisposable`, which say nothing to a reader. It also imports the user model and the loading, empty, error and success state types from packages that differ from the ones other screens now use. This fragment should use the same model and state types as its sibling screens and call the disposable container through its real, readable API. Subscriptions made in `onViewCreated` should still be released when the view is destroyed.

Right now `PremiumListFragment` registers three stream subscriptions in `onViewCreated`: the premium list, the user info and the old premium list. It also registers two subscriptions made from click handlers. All of these go into `disposables` through a method named `b`, and `onDestroyView` empties the container with `e()`. Those names don't tell a reader that one adds and the other clears, and they don't match the standard `CompositeDisposable` API. The imports are also off. `User` comes from `com.elritix.domain.model`, and the state types come from a `state` package. The neighbouring fragments are moving those same state types to a single `resource` package, so this file is the odd one out.

The fix is to point the imports at `app.model.User` and at `resource.EmptyState`, `ErrorState`, `LoadingState`, `Resource` and `SuccessState`. Then I swap `b` for `add` and `e` for `clear` on `disposables` everywhere. I'm using `clear()` and not `dispose()` deliberately. The fragment instance outlives its view, and `onViewCreated` adds new subscriptions to the same container when the view comes back. A disposed container would immediately dispose anything added later, so the streams would silently stop working after the first view teardown. `clear()` keeps the container usable. `CouponListFragment` and `GenreListFragment` make the same choice.

A few places are deliberately left alone. The `.b(AndroidSchedulers.mainThread())` calls on the observable chains are a separate operator on a different type, and `GenreListFragment` has already moved to `observeOn`. I'm keeping this change to the container calls and imports, so those stay as they are for now. The `User` type used in `setupUserInfo` and the state branches in `handleState` need a quick check that the relocated classes expose the same fields. Other files in the app are being moved to the `resource` package at the same time, so any place still importing `state.*` will fail to compile until it is updated.

A test should cover the view lifecycle. Create the view, tear it down, and create it again. Then emit on `premiumListSubject`, `userInfoSubject` and `oldPremiumListSubject`, and check that the fragment still handles every emission. That shows `clear()` was used and not `dispose()`. The test should also confirm that no subscription from the first view runs after `onDestroyView`.